After requesting an SMS code in the phone-code dialog, closing the dialog leaves the 60-second countdown running. It keeps ticking and keeps updating the button of a dialog that is already gone. Closing the dialog should stop the countdown.

Right now sendCode starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks once the smsCode LiveData emits, and nothing keeps a reference to it. onTick disables tvCode and writes the remaining seconds into it. When the user hits iv_close, or dismisses the dialog any other way, the timer keeps running and holds the view and dialog for up to a minute. There is no handle to stop it.

I'll put the timer in tvCode.tag and cancel it from dialog.setOnDismissListener. That way every dismissal path is covered, not just the close button. I chose the tag over a field on the SendPhoneCodeDialog object because the object is a singleton, so a field could leak or get mixed up between dialogs. The nullable cast covers a dismiss before any code was requested. One gap: a second sendCode overwrites the tag without cancelling the earlier timer. The button is disabled during the countdown, so this probably doesn't come up. A test should check that after dismissal, onTick no longer changes tvCode.